The Robolectric UI tests for notes and drafts, and the home list and settings tests alongside them, press buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled, off-screen or tucked inside a collapsed dock, so a test can pass while a real user could not reach the button at all. I want these tests to press controls the way a user would. A control that is not actually reachable should make the test fail. Only then do the tests guard the screens people actually use.
</reasoning_effort>

Today the notes test opens NotesActivity and calls performClick on newNote, actionSearchDock and deleteAllNotes, on the editor's close button, on the first recycler row and on the positive button of the confirmation AlertDialog. The drafts test does the same for a row's deleteDraft button, the deleteAllDrafts view inside the DraftsBottomSheet and the confirm dialog. performClick calls the OnClickListener no matter what state the view is in. It does not check visibility, enabled state, clickability or whether the view sits inside a parent the user can currently see.

That is why these tests are weaker than they look. newNote, actionSearchDock and deleteAllNotes are dock actions on the notes screen. If the dock were hidden, scrolled away or the button were gone, the tests would still go green. The same goes for a disabled dialog button, or a sheet view that never became visible. I want the test to act as a finger would, and to fail loudly when the target is not really there to be pressed.

I see two kinds of control. Plain views are things like the close button, recycler rows, dialog buttons and the bottom-sheet entry. For these a general tap helper in SignInSupport fits. I intend it to check that the view is shown and enabled, and only then to click and idle the main looper. Actions that live in an activity's dock need more, because the dock itself may have to be revealed or scrolled into reach first. For those I route through a RepoSupport.dock helper that takes the activity and the view. The AppSettingsTest helper that opens a home entry picks an item inside a horizontally scrolling container, so it needs a scrollTap variant that brings the item into view before tapping. I could have kept performClick and added separate isShown asserts before each call. That scatters the checks and is easy to forget on the next test, so one helper per kind of control is cleaner.

A few cases need care. The AlertDialog from ShadowDialog.getLatestDialog must already be showing when I fetch its positive button, so the tap has to happen after the previous tap has idled. Recycler rows come from getChildAt(0), which only works after layout. That is why the waitFor calls between steps stay where they are. For the drafts sheet I still call show on a new DraftsBottomSheet and idle the looper before reaching into requireView. Text entry through setText and the searchView's edit text stays as it is, because it is not a click.

This should not stay limited to this file. The HomeListsTest calls for btnMore, btnNewRepository, the sort sheet, the create button, search results and reset_counter change in the same pass. So do the AppSettingsTest helpers open, openAppLock, choose and the frame rows, so the whole suite follows one rule. I still need to check whether any other test calls performClick on a dock action.

The assertions stay the same. The markdown preview still reads "Release\n\nship it", the edited row still reads "tagged v2", and the search still finds one result. After deleting all notes the empty layout must be visible with zero rows, and getDraftId(7, repositoryId) must still be null. The new guarantee these tests pin down is that each of those outcomes is reached only through controls a user could really see and press.